When decoding an AIRSPACE BORDER flow condition, an airspace id missing from the repository goes unreported. The null entry still counts toward the two-airspace minimum, so the border element gets built with a missing airspace. Such conditions should fail with an error naming the unresolved id.

In the AIRSPACE BORDER case, each id in uIds is looked up with retrieveAAirspaceForID and the result goes into airspace_list whether it resolved or not. The existing comment already says that unresolved airspaces are added as null, so the size check against 2 counts listed ids, not airspaces found. Whenever two or more ids are listed, FlowConditionElementAirSpaceBorderAtom is constructed, even if some entries are null. That pushes the failure downstream and the user gets no message.

I want to set error when a lookup returns null, naming the id, and to skip building fce if the list contains null. I'm keeping the null entries in the list rather than leaving them out. That way the size check still means "at least 2 listed", and the "at least 2 airspaces" message doesn't wrongly replace the not-found message. If there are fewer than two ids, the count error still takes priority.

Tests should cover:
- one unknown id among two, which should give the not-found error and no element;
- two valid ids, which should still build the element.